In the residual junk list, app icons sometimes show up on the wrong rows while scrolling. The icon is loaded in the background, and by the time it arrives the row may already show a different item. Each row should only ever display its own app's icon.

Right now, in ResidualJunkListAdapter, once the package name for an app label is found, I launch a coroutine on Dispatchers.IO that calls CommonUtils.getAppIconByPackageName. It then switches to Main and sets the drawable on mainViewHolder.fileIV with no checks. RecyclerView recycles view holders, so during a fast scroll the same holder can be rebound to another position before the lookup returns. The late result then overwrites that row's icon. Results can also arrive out of order, so the last write may be a stale one.

My fix is to grab the holder and its adapterPosition before launching. On Main, I only apply the drawable if holder.adapterPosition still equals the value I captured. I'm not cancelling jobs or tagging views, because this guard is the smallest change that matches how the code is structured now.

There is a leftover case. If the holder is rebound to a different item that lands at the same position, for example after a dataset change, the check still passes. Comparing item identity would close that gap.

A test should scroll or rebind a holder mid-load and assert that the stale icon is never applied.